In DeliveryAddressConverter, the toCommerceModel method names its AVObject parameter "count". It is actually a commerce record whose price, name, description, image and status fields are read into a CommerceModel. The name misleads readers into thinking it is a counter or a number. The parameter should get a name that says what it holds, and the mapping behaviour must not change.

toCommerceModel builds a new CommerceModel from a single AVObject. It copies the objectId, the originalPrice and currentPrice (each read with getNumber and converted with floatValue), the name, des and detailDes strings, the URL of the preImg file, the status integer, the updatedAt timestamp and the detailImgList list. All of these reads go through a parameter called "count", which hides what the object is. The doc comment says this is the same mapping as fillCommerceModel, but into a new model. I will name the parameter avObject, which matches its type. A more specific name would only be a guess about what the object holds, while avObject is plainly true.

This is a pure rename inside one method, so every read moves to the new name and nothing else changes. That covers the field keys, the order of the reads and the null handling. If preImg is missing or the price fields are absent, the code still fails the same way it did before. The parameter name is not part of any caller's view, so no other code needs to change. fillCommerceModel probably deserves a look to check it uses the same naming. No new test is needed; an existing mapping test, if there is one, should still pass unchanged.